The stop-list back-press alert no longer matches the shared dialog code it builds on. The click listener classes it wires its two buttons to now live elsewhere under different names, and the base dialog's binding hook has been renamed. The alert needs to follow along so it keeps compiling and behaves as before: "go back" and "stay here" still do the same thing, and its layout still inflates.

Today `StopListBackPressAlert` sets the message text only when one is passed. It attaches `DialogClickListener(this, 0)` to `dMlGBackBtn` and `ButtonClickListener(this, 3)` to `dMlStayHereBtn`. It overrides `provideBinding` to inflate `dialog_stop_list_back`. The generic listeners are being consolidated into `app.ui.listener.ClickListener` and `app.auth.otp.ClickDispatcher`, and the base dialog's abstract hook becomes `createBinding`. Because the method carries `@Override`, leaving the old name stops the build instead of quietly skipping inflation. `FileBottomSheetDialog` follows the same pattern, so I'll update both the same way and not add compatibility aliases that keep the old names alive.

The integer arguments are the part that matters. The listeners probably dispatch on that index to a method on the host, so 0 and 3 must stay exactly as they are, and the target classes must route them to the same handlers as before. That needs a look in the new listener classes. The inflation body and its missing-id error path stay as they are. Any other references to the old packages or to `provideBinding` still need to be found, including the binding class's doc comment. A test should confirm that tapping each button triggers the same action as before and that the binding still inflates.